When a withdrawal request fails partway, for example when the server answers with an HTTP error, the withdraw screen gives the user no sign of it. The failure is only written to the log. The user should see the error message, and the screen should stay open so they can try again.

In ReflectViewModel, the withdrawal call's error callback only logs "提现error =" with the error and then returns, so nothing reaches the UI. The fix is to post the error to errorData, which comes from BaseViewModel. The base observer probably already turns errors into a toast, so I avoid wiring a separate LiveData and dialog on the activity. I still need to check that ReflectAccountActivity, or its base, observes errorData and shows the message text. I also need to check that it does not finish the screen on error.

The test should pin down the user-visible behaviour. It stubs only the card list and leaves mall/withdraw unanswered, which produces an HTTP 404. Then it waits for the cards, enters 100, taps withdraw and confirms in the popup. It expects the toast "http code 404" and checks that the activity is not finishing, so that a failed withdrawal never looks like a success.